In the testFight2 test setup, the two task forces are called `fleet` and `fleet2`. The names do not say which side each one belongs to, and "fleet" does not fit a land-based task force. Readers have to trace the setSuperior calls to work out which is the attacker's and which is the defender's. The local names should state their side so the setup reads clearly.

The setup builds two TaskForceCommand objects. It links the first both ways to attackerArmy and the second both ways to defenderArmy. It then fills them in two loops: the "Att" units go into the first and the "Def" units into the second, and each unit's command is placed on theSquare. Apart from the loops that fill them, the only hint of which force is which is the setSuperior and addSubCommand pairing. A bare numeric suffix like `fleet2` hides that, and a slip in the loops, such as adding defenders to the wrong force, would be easy to miss in review. I will rename them to attackerForce and defenderForce. This matches the existing attackerArmy and defenderArmy naming and the "Att"/"Def" prefixes used for unit names.

This is a rename of locals only. The construction order, the two-way linking, the shared `id` counter that keeps unit names unique, and the placement of unit commands after addNewUnit all stay as they are. I still need to check whether later parts of this method use either old name; any such use must be renamed too or it will not compile. Because nothing changes in behaviour, no new test is needed. The existing fight tests, run as before, are enough to confirm that setup still produces the same armies.